The model base class orders its type parameters as model then key, while the data stores it builds take key then model. Its subclasses also use different names for the same hooks, such as keyOf versus idOf. All the models, ObjectCacheModel among them, should follow one ordering and one hook vocabulary. That keeps subclasses consistent and stops readers from mixing up keys and values.

ObjectCacheModel currently extends BaseModel<ObjectCache, String> and overrides download to walk its fetchers in insertion order. It overrides keyOf to return objectCache.getKey(). Its DaoDataStore declares DataStore<String, ObjectCache>, key first, and overrides createDeleteQuery to return null because GC is unsupported. Other models use idOf for the same hook, so the base class is being reshaped around key-first generics and hook names fetchModel, getKey and buildGcQuery. This class has to follow, or its overrides stop compiling. The change here is mechanical. I swap the generic arguments and rename the three overrides. The fetcher loop and its note about earlier, broader fetchers shadowing later ones stay as they are, and so does the null GC query.

The changes to this class are only a type-argument swap and method renames, so the compiler catches any override I miss. That matters, because a missed @Override would fail loudly rather than silently not override. Sibling models like ProductModel and ItunesMusicModel get the same treatment, while PurchaseModel and FoursquarePlaceModel get it plus further changes. Any other BaseModel subclass probably needs a look. A test should pin down that fetchModel still picks the first fetcher that accepts the key, and that getKey returns the cache's key.